Several Robolectric test classes, including LaunchActivityTest, repeat the same boilerplate: they create a WeatherServer, start it before each test, publish its URL in the server.url system property, and stop it and clear the property afterwards. Starting and stopping the stub server should be declared once and reused, so each test class stays short and the setup cannot drift between classes.

Right now LaunchActivityTest has a WeatherServer field, a @Before method that sets server.url from server.start(0), and an @After method that stops the server and clears the property. WeatherFragmentTest, LifeAndAirCardsTest and CityWeatherFragmentTest have the same copy. Any change to how the app finds the stub server would mean editing every class.

I plan to move this into a JUnit ExternalResource subclass in the stubserver package, next to WeatherServer, so each class declares it with a public final @Rule field. A base test class could also do this, but it would use up the single superclass slot. A rule composes better and sits fine with the Robolectric runner. The before and after bodies stay exactly as they are now: port 0, set the property on start, then stop and clear. ExternalResource still runs after() when the test fails, as @After did. The JUnit After and Before imports go away in favour of Rule. The existing tests are the check here: they should pass unchanged, since they still see server.url pointing at a live stub.